The sign-up access code step screen does not build against the project as it stands. It calls a navigator-resolving helper, an unclearly named transition function `a`, and the screen-model and screen methods `onNavigatorSizeChanged` and `canGoBack`. None of these match the APIs the rest of the sign-up flow now uses. The screen should compile and behave like the email and card steps: slide transitions between inner steps, the same back-press rule, and step tracking on the shared loyalty model.

Today the screen wraps `LocalNavigator.currentOrThrow` in `resolveNavigator`. It animates its nested `Navigator` with `a(stepNavigator)` imported from `h6`, asks `canGoBack()` on back press, and reports depth through `screenModel.onNavigatorSizeChanged`. The sibling step screens are moving to plain Voyager calls: the current navigator as is, `SlideTransition`, `canExit()` on `BraviTraScreen`, and `setStep(items.size)` on `LoyaltyCardViewModel`. This screen should follow the same pattern rather than keep its own wrappers. I take the outer navigator straight from `LocalNavigator` and still call `getNavigatorScreenModel<LoyaltyCardViewModel>()` on it, so the model keeps outliving the inner steps.

One thing I still need to check is that dropping `resolveNavigator` does not change which navigator owns the model. The card step reads the shared model from its parent navigator, `signUpNavigator`, and then pushes this screen there. If `resolveNavigator` ever returned something other than the current navigator, the instance could split.

The back-press fallback stays the same: non-`BraviTraScreen` screens return true. The `LaunchedEffect` stays keyed on `stepNavigator.items.size`. The key and the initial `SignUpInputAccessCodeScreen` are unchanged.

A test should pin two things down. Pushing and popping inside the inner navigator calls `setStep` with the new stack size. Back press is blocked exactly when the top screen's `canExit()` returns false.